ImageImpl detaches from its GraphElement container by resolving the class from a string name at runtime and caching it in a static field. This boilerplate is verbose and bypasses compile-time checking. The same cleanup is under way across the other model implementation classes. The wanted result is the same container-removal behaviour with simpler code.

In the removal-from-container method, when eContainerFeatureID is 7, ImageImpl checks the static graphElementClass field. If the field is null, it calls Class.forName("com.ibm.uma.GraphElement") and turns any ClassNotFoundException into a NoClassDefFoundError. It then passes the result to eInverseRemove with feature 11. The pattern exists only to get a Class object. A class literal gives the same object, and the compiler checks the type. A rename or move of GraphElement then breaks the build instead of failing at runtime.

I'm removing the graphElementClass field and passing GraphElement.class directly. LeafElementImpl is getting the same treatment and TextElementImpl already passes a GraphElement class literal, and ImageImpl extends LeafElementImpl, so this keeps them consistent. I still need to check that GraphElement is imported or in the same package, because the bare name has to compile. Nothing else should reference ImageImpl.graphElementClass, but a quick search will confirm that. The default branch and the negative-ID path stay as they are. A test should detach an Image from a GraphElement container and check that the inverse removal on feature 11 still happens.